The video-learn flow sends its player commands (start dubbing, next video, demo playback, and similar) on the global EventBus using the generic `ActionEvent` model class. Publishers and subscribers should share an event type that belongs to the video learn UI and clearly marks these as video action events.

Right now ForeignSpeechView, while `recordState == STATE_PLAYING_DEMO`, builds an `app.recite.model2.ActionEvent` with `currentVideoId` from `actionContent` and `action = 4`, then posts it on the default EventBus. Other views post the same class with actions 0 and 2. VideoLearnCardView, SubjectVideoLearnCardView and VideoCourseDetailActivity subscribe by parameter type. EventBus routes by class, so moving to a new type has to happen everywhere at once. If one publisher keeps posting the old class, its events stop reaching any listener, and the default EventBus only logs that no subscriber is registered.

I will use a type in the video learn event package that keeps the same public fields (`action`, `currentVideoId`, `dubbingUrl`). Then each call site only needs its import and constructor swapped, and the action codes stay as they are. I considered subclassing or aliasing the old model, but it would keep both types live and make matching ambiguous. I still need to check whether anything else uses `ActionEvent` before I delete or keep it. A test should post the action-4 event while the demo is playing and check that the card view's subscriber receives the right video id.